The methods on the camera view interface have names that don't match what they do, which makes the presenter hard to read and easy to misuse. setCaptureListener actually applies the flash-mode setting group, hideLoading hides the null-preview mask, refreshEffects requests a render, and getBinding returns the preview size. Some names even hint at the opposite behaviour, like setMaskVisible, which configures the focus and exposure UI. Each view method should be named for what its implementations and callers use it for. Behaviour must stay exactly as it is.

The camera view interface is the contract between the presenter and the fragment, and most of its method names no longer describe anything. CameraPresenter2 calls viewHandler.hideLoading() once the preview is up, but the name says nothing about the null-preview mask it removes. In the capture path it calls resetCamera() then showProgress(), and it passes isSwitching() into PreeditFrameRequest where the value is really whether a top mask is present. The frame-available callback calls refreshEffects() when it only wants a redraw. In the fragment, setMaskVisible(isTouchExposure, isAlwaysShowFixedUi) drives mFunctionView's exposure UI, and hideCameraTip() closes settingView. Its getBinding() builds a PGSize from mPreviewView's width and height.

I'm going to rename methods in place on the interface rather than add new methods and deprecate the old ones. There is one presenter and one view implementation, so keeping aliases would just leave two names per behaviour. I'll also rename parameters to match the implementations, for example settingGroup instead of capListener and visible instead of bool. In setShowFocusExposureUi the interface currently says (bool, hideTopBar), while the fragment already uses isTouchExposure and isAlwaysShowFixedUi. Signatures and return types stay the same, so this is purely a rename.

Some names are less obvious and need care. hide() replaces showProgress(). hideTimerCount(boolean restoreTopBar) replaces setSnapMode(boolean), and showTimerCount(String) replaces showToast(String). applyEffect, doCaptureAnim, hideEffectPanelOnCameraSwitch and setRandomButtonVisible replace showCameraTip, updateEffectList, showGuide and setLoading. I need to check each new name against what the fragment body really does before I commit to it. Methods whose names already fit, such as setFrame, onCapturing, showTip, setFrameController, onPreviewSizeChanged and onTimerCapturing, keep their names.

Every @Override in the fragment and every viewHandler call in the presenter has to move with the interface. Internal callers in the fragment, such as the settingView click handler, onEffectClick and onBackPressed, call hideCameraTip() directly, so they need updating too. Any other implementers or test fakes of the interface probably exist and still need a look. The compiler will catch anything I miss. Tests should confirm that behaviour is unchanged. In particular, getPreviewSize() should still report the preview view's dimensions, and the capture path should still send the same flag into PreeditFrameRequest.